The settings and content screens describe the composer's empty-slot marker under an unclear name, e0.j_2.a, even where the code beside the comment compares against Composer.Companion.getEmpty(). Comments and code should name the same marker consistently, so readers can follow the remember logic.

In MessagesNotificationsContent, kind 0 checks `changed || remembered == androidx.compose.runtime.Composer.Companion.getEmpty()` before building a new CaseRunner(fragment, 16). The comment above that check still calls the sentinel e0.j_2.a, so the prose and the comparison name different things. Several sibling content classes have the same mismatch. Others go further and assign `empty = e0.j_2.a` in code. I want every one of them to refer to Composer.Companion.getEmpty().

Here only the comment needs new wording, and I add an import of androidx.compose.runtime.Composer, though a comment needs no import for the short name to appear in it. I keep the existing fully qualified call rather than rewriting it, because behaviour does not change and the edit stays small. I leave the other unclear names in the comment (f, L, k0) as they are.

I still need to check that no other type called Composer is already imported in these files, or the new import would clash. A test should pin down the behaviour that must not change: the CaseRunner is reused across recompositions with the same fragment, and it is rebuilt when the fragment changes or the slot is empty.